The typeface loader in the UI kit still reaches for the application context through `BaseApplication`. That ties the UI layer to the app's base module. Fonts should load from a context that the shared configuration layer owns, so the UI kit can be used without `BaseApplication`.

Today `TypefaceLoader` calls `BaseApplication.getAppContext()` in both `loadPrimaryTypeface` and `loadSecondaryTypeface`. It passes that context to `ResourcesCompat.getFont` inside `runCatching`, so any failure comes back as null. The same dependency runs through `LocaleManager`, `SharedPrefs` and `AppConfig`. The wider move is for `AppConfig` to hold the context itself as a `lateinit var appContext`, set first in its init. This loader should follow: I only swap the import and point both calls at `AppConfig.appContext`. The font ids and the null-on-failure behaviour stay as they are.

One edge case: if either loader runs before `AppConfig.appContext` is set, reading the lateinit throws. `runCatching` catches that, so the result is a silent null instead of a crash. Because `LocaleManager` now replaces `AppConfig.appContext` with a locale-configured context, fonts will resolve against that one. A test should check that both loaders return a non-null typeface after init, and null rather than a crash before it.